In the driver trip info view, some elements look wrong when the server sends missing or bad data. If a colour string for a verify tag or the bar message cannot be parsed, the fallback colour makes the text or background invisible instead of showing the intended default blue or red tones. Separately, the second trip-number label can stay hidden after the view is reused for a trip that has two parts. The defaults should render visibly, and the label should show whenever there is data for it.

The fallback colours passed to ColorUtils.parseColorSafely are written as six-digit hex literals: 0xe4f1fe and 0x0179ff for the tag background and text, and 0xFF525D and 0xffedee for the bar word colour and background. As Android ints, these have an alpha byte of zero, so any time parsing fails the result is fully transparent. The text disappears, and the background tint applied through setColorFilter with SRC_ATOP becomes transparent. The intended colours are clearly opaque, so the fix is to add the full 0xFF alpha byte to each literal. I keep the RGB values as they are. I could instead make parseColorSafely add alpha itself, but a caller might really want a transparent default, so I fix the call sites.

The trip number handling has a recycling bug. When tripNum has one element, tvExtraInfoTwo is set to GONE. When it has two, the code sets the text but never makes the view visible again. Once the view has bound a one-part trip, a later two-part trip keeps the label hidden. Setting it to VISIBLE in the two-element branch makes each bind set the full state. The one-element branch already reads tripNum[0] unconditionally, and I'm not changing that path here.

A test should bind a two-part tripNum after a one-part one and check that tvExtraInfoTwo ends up VISIBLE. It should also feed bad colour strings for a tag and for the bar, then check that the text colour and the background filter colour have alpha 0xFF with the expected RGB.